In the VT100 terminal panel, pressing a key that produces no character, such as Shift, Ctrl or a function key, currently writes a junk byte into the outgoing buffer and sends it to the remote side. Such keys should send nothing, so that typing capitals does not corrupt input.

The key handler in JDJPanelVT100Term checks a few special keys, such as the Down branch that writes 208. Every other key falls into the final else, which writes the event's char into the buffer with setUI_8 and advances pos. For Shift and other modifier or function keys, Java sets the char to KeyEvent.CHAR_UNDEFINED, so today a truncated value of that sentinel ends up in the stream. The simplest fix is to make that last branch conditional on c not being CHAR_UNDEFINED. This leaves the explicitly mapped keys untouched and skips both the write and the pos increment for character-less keys. I prefer this over listing modifier key codes, because any key without a character gets covered at once.

For the test, typedKeysAreSentByTheTimer already sends h, i and Enter. I'll put a Shift press in front of them. The assertion on what the timer sends should then still expect only those three bytes, which pins down that Shift adds nothing and does not shift pos.